The Golo configuration screen can crash or leak if a background version check or download result arrives after the user has left it. The message handler still reaches the destroyed activity through a static reference. Late results should be ignored once the screen is gone, so the app stays stable.

ConfigGoloActivity appears to keep `context` and `updatedownloadbin` in fields that outlive the instance, probably statics, since the handler reads `context` directly. The handler's `handleMessage` then calls things like `GoloProgressDialog.dismissProgressDialog(context)` for the version-query failure case. When the activity is destroyed, nothing clears those fields. A message posted later by a worker thread still runs against a dead activity and its views. That can throw when the dialog is dismissed and keeps the whole activity alive in memory.

I want to clear both fields in `onDestroy`, but only when `context == this`. A newer instance may already have replaced them, and the old one must not wipe its state. In `handleMessage` I return early when `context` is null, so every branch is covered at once rather than guarding each case. Cancelling the pending work itself would need a look at how the threads post messages, so I am leaving that alone. A test should finish the activity, deliver message 1 afterwards, and expect no crash or dialog call. It should also check that destroying a stale instance leaves a newer one's context intact.